The group header model used for grow-note date headers is named ExpandableGroupCellModel2. The name says nothing about what the model groups, and the trailing "2" is unclear. Readers of the grouping code and the farm-record cell cannot tell what the header represents. Give the model a name that describes its purpose, with no change in behaviour.

CategoryGrouper builds a flat list that mixes header objects and OptionRow items. findGroup walks that list looking for a header whose title matches getGrowDate(), and creates a new header if none matches. markEdges sets checked on the header at index 0. GroupFarmRecordCell casts the bound object to the header type and uses checked to decide between 15dp of top padding and none. Everything works, but the type name ExpandableGroupCellModel2 hides what it is for. I'm renaming it to GrowNoteGroupCellModel because every caller I touch uses it only for GrowNote date headers. I'm not introducing a new class, because the fields (title, checked, children) already fit that role.

A rename has to reach every reference. The class and its constructor change, and the imports, the instanceof checks, the casts, the field type and the Javadoc in the grouper all need updating. In this cell that means the import, the farmRecord field and the cast in bind. I still need to search the project for other uses, including any item-type registration through TypedItemSource. There is no logic to test. Compiling proves the rename is complete, and the existing grouping and padding behaviour should be unchanged.